The favorites list fragment has small code-quality problems that make it harder to read. The helper that fills in missing rail route lists is named as if it made a "quest". The favorites list is built empty only to be replaced at once. A string literal is passed through toString(). This is meant as a cleanup with no change in behavior.

Right now the view setup in FavoritesListFragment creates an empty ArrayList of Favorite, then throws it away when it assigns db.getAllFavorites() to the same variable. That first allocation does nothing, so I declare the list directly from the database call. The private method makeWebQuest is a misnamed "make web request". It fetches train station records from the Parse train_station endpoint and fills in missing route lists for rail favorites, in memory and in the database. I rename it to makeWebRequest and update its one caller, which runs when getAdditionalInfo is true. It is private, so that caller is the only place to change. The URL literal has a redundant toString(), which I drop.

I keep everything else as it is: the URL, the limit of 1000, clearing stops before rebuilding, and the response handling. This pass is about readability, alongside similar tidying elsewhere, such as named visibility constants and clearer parameter names. Nothing observable should change, so a test only needs to confirm that favorites still load and rail route lists still get filled.